In the audio activity, a few calls compute a value and then throw it away: a player-type extra is read from the state broadcast, a live-stream check runs on a playlist item, and an HTML check runs on a track URI. Nothing uses these results, so readers may think they matter. They should go, with no change in behaviour.

The STATE_CHANGED branch of the receiver reads the PLAYER_TYPE int extra and ignores the result. It then switches on PlaybackState.valueOf of the STATE extra. The track-info click handler sets showingTrackInfo, calls showDialog(2), and then calls isNewHtml(item.uri), whose result is also unused. The path that sets pendingTrackInfoItem first calls playItem.trackType.isLiveStream() and ignores its result too. Reading an intent extra has no effect worth keeping, and isLiveStream looks like a plain query. Before I drop isNewHtml, I still need to check that it has no side effects. If it does, that effect should be called on purpose, under a clear name. Storing the results in locals would only hide the problem, since nothing branches on them.

The same dead calls appear in Audio590967 (the player-type read and the live-stream check) and Audio591018 (the HTML check), so I am removing them there as well, to keep the activities consistent. Tests should pin down that a STATE_CHANGED broadcast still switches on the parsed state, and that a null or unknown state still throws as before. Selecting a track should still show dialog 2, and requesting info should still set the pending item before dialog 3 appears.